The more-options view model for live rooms no longer builds. Its toast calls go through a short method name on ToastUtils that the utility library does not expose under that name. The hat-operation response type is imported from a package where it no longer lives. The coroutine scope it launches in is never imported. I want this view model compiling again with exactly the same user-facing feedback: the same toast texts for the same server codes, and the same callbacks.

Right now every user-visible message in LiveMoreViewModel goes through ToastUtils.u(...). That covers the burst-light failure, the template-switch rejection when micNum is -1, clear-all-love, opening the hat game, hat operations, invite-count lookup, call-together sending and red-packet sending. The file also refers to viewModelScope without importing it. It pulls HatOperateRessopnse from com.telroren.pimenton.oldbean. The sibling LiveFunctionModel has the same trouble: it imports ToastUtils under the unclear name g1 and calls g1.y and g1.u. Homepage and RoomFloatWindowHelper use single-letter methods like ToastUtils.u, ToastUtils.x and ActivityUtils.E.

The cause is that these single-letter members are not part of the toast API the rest of the project compiles against. The fix for the toasts is to call ToastUtils.showShort with the same string. The other files that change alongside this one already do this, and the new BaseSubscriber does too. It is the ordinary short-duration toast, which matches how these brief "成功"/"失败" messages are meant to appear. The response class now sits in com.telroren.pimenton.oldlib.bean.response, so the import moves there, the same way it does in LiveFunctionModel. viewModelScope comes from androidx.lifecycle, so that import gets added.

I could add a small project-local wrapper for toasting and route everything through it. But the neighbouring files call ToastUtils.showShort directly, and a wrapper would be a second convention for one view model. I could also choose the long toast variant, but nothing suggests these messages were ever meant to linger. Short keeps them consistent with the rest of the panel code.

The behaviour has to stay exactly as the comments describe. openBurstLight toasts only on -1000. changeRoomType returns before building any request when micNum is -1. clearAllLove and sendCallTogether toast on both -1000 and 200. The hat-game, invite-count and red-packet paths switch to Dispatchers.Main before toasting or invoking the callback. On the hat-game and invite-count paths, a 200 with a null body skips the callback silently. In the hat operation the toast and callback only fire when hatType is "OFF" or "ON". Only the method name changes in any of these branches; none of the when structure or string concatenation does. Some toasts run directly inside viewModelScope.launch without an explicit main-thread switch. viewModelScope dispatches on the main thread by default, so that stays as it is.

Other things still need a look. The other callers of the old short names include Homepage's exit hint, the float-window quit path, LiveFunctionModel's boss-seat, PK, hat and sweetness toggles, and a chat message class that imports ToastUtils under g1. All of them switch to the readable names in the same pass. Anything else in the project that still imports HatOperateRessopnse from the old package needs to be found and updated too, or the build breaks somewhere else.

A test should pin the code-to-feedback mapping rather than the toast mechanism. For each repository call, it should check that -1000 yields the documented failure text and 200 the success text and callback. Any other code should produce nothing. changeRoomType(-1, ...) must show "模板切换失败" and never reach the repository. The hat operation must neither toast nor call back for a hatType other than "ON" or "OFF". Beyond that, a clean compile of the panel package is itself the main check.